This Compose helper file still relies on several small one-off types: two separate no-op click action classes, a custom paging wrapper, and an unused flow type. The rest of the codebase has already settled on a single no-op action type and on the standard Compose paging type for paged lists. The mismatch means `pagedList` cannot take the paging items that screens actually hold, and the extra helper packages keep dead dependencies alive. I want this file on the same shared types as its callers, with unchanged behaviour, so the leftover helpers can be removed.

Right now `AppUtils` builds its defaulted click callbacks from two different classes. The connect and attach actions use `IndexedAction(12, false)`. The defaulted `onClick` uses `DefaultActions(12, false)`. In each case the object is created only when `composer.rememberedValue()` returns `Composer.Companion.getEmpty()`. It is then stored with `updateRememberedValue` and cast to `Function0`, so one instance lasts across recompositions. Elsewhere in the project, `ScreenFactory(12, false)` is already the standard no-op passed around. The error handlers in the dialogs and fragments construct it the same way. Two more classes with identical constructor arguments are redundant, and they tie this file to the `actions` package for no reason.

The paging side has the same kind of drift. `pagedList` takes its items as `ObservableCount`, but the lists feeding these screens are `LazyPagingItems`. The dispatchers already hand `LazyPagingItems` straight to `LazyPagingItemsKt.itemsIndexed`. Keeping the custom type forces a wrapper or a cast at every call site. Changing the parameter to `LazyPagingItems` makes the signature match what callers have. The `flow.ReadOnlyFlow` import looks unused in this file, so it can simply go.

I could make `IndexedAction` and `DefaultActions` thin aliases of `ScreenFactory`. That would keep the names alive and add a layer nobody needs. Constructing `ScreenFactory` directly at the three remember sites is smaller and matches the surrounding code. I will keep the remember-on-empty structure exactly as it is, because the stable identity is the point. The comment above it says a stable identity avoids invalidating the bars that receive the callback. I will reword the `onClick` comment so it no longer names `DefaultActions`. It should still describe the same read-back behaviour.

There are a few things to check. The `(Function0)` casts only hold if `ScreenFactory` implements `Function0`. That is likely, given how it is used as a callback elsewhere, but I need to confirm it, or the cast will fail at runtime rather than at compile time. `ScreenFactory` also has to resolve from this file, either through an existing import or the same package, so I need to check that too. Inside `pagedList`, any calls made on `pagingItems` that belonged to `ObservableCount` must map onto `LazyPagingItems`. That includes item count and indexed access, so the body needs a careful read and not only the signature change.

Related edits go in alongside this one. Several handlers move from `handleError` to `handleThrowable` while still passing `new ScreenFactory(12, false)`. `CartProductItemContent` switches from `ClickHandlers.rememberOnClick` to `ComposeHelpers.rememberDebouncedClick`. The `itemsIndexed` calls in `CallbackDispatcher` gain an explicit `Function5` cast on the item content lambda. `ComposableInvoker` drops a long list of imports it no longer uses. Every caller of `pagedList` must now pass `LazyPagingItems`. Once nothing references them, `IndexedAction`, `DefaultActions`, `ObservableCount` and probably `ReadOnlyFlow` can be deleted. I still need to search the whole project before removing them.

A test should pin down three things. With the click parameter defaulted, the callback instance should stay the same across recompositions, and invoking it should do nothing. With a caller-supplied `onClick`, that lambda should be used and no default should be created. `pagedList` should render the entries of a `LazyPagingItems` built from a small fixed list. Beyond those, a clean compile with the old helper packages removed is the clearest check that nothing still depends on them.